The field that holds the refresh callback passed to the comment input dialog is named mRefreshDataDialog. That reads as if it were a dialog, when it is a callback that reloads data after a comment is posted. The field should be renamed to say what it is, and the name should match the equivalent fields in the album comment screens.

In this activity, mRefreshDataDialog is an anonymous InputTextMsgDialog.RefreshDataDialogCallBack. It is handed to setmRefreshDataDialogInfter before the InputTextMsgDialog is shown. The name suggests a dialog instance, and it sits right next to the real dialog variable, inputDialog, so it is easy to misread. AlbumCommentActivity and CommentFragment have the same pattern with InputTextAlbumDialog, and I am renaming their fields to mRefreshDataCallBack at the same time so all three read alike.

I am renaming only the field. The setter setmRefreshDataDialogInfter keeps its awkward name because it belongs to the dialog classes and other callers may depend on it. Changing it would widen this beyond a local cleanup. The field is package-private, so I still need to search the project for any outside reference to mRefreshDataDialog before renaming. No behaviour changes: the same callback object reaches the dialog, and compiling the project is the main check.